The passage DAO's method names do not match what their queries do. The level lookup is called findByCategory, and the category lookup is called findByLevel. The two count methods have "added/bookmarked after" names but count by level and category. getAllPassages returns only the latest ten. Callers are easily misled, so the names should describe the real behaviour.

Today `findByCategory` runs `WHERE level == ?`, and `findByLevel` runs `WHERE categoryId == ?`. `countAddedAfter` counts rows at a level, and `countBookmarkedAfter` counts rows in a category. `getAllPassages` is `ORDER BY passageId DESC LIMIT 10`. The wrapper layers inherited this confusion. PassageRxDao's `getPassagesPaged` takes no page arguments, and its `since` parameters are really ids. `CategoryRepository.countPassages` actually delegates to `updatePassage`. I am renaming to match the SQL rather than changing the SQL to match the names, because callers already get the right results; they only read wrongly.

The danger is that the swapped pairs share identical signatures. The compiler will not flag a caller that now calls `findByLevel` where it meant category. So I will fix every call site by hand through PassageRxDao, CategoryRepository and CategoryRepositoryImpl. Other callers of the old Rx and repository names probably need updating too. Tests should check three things. `findByLevel` must filter on level in descending id order. `getLatestPassages` must return the ten highest ids. The count methods must give 0 when nothing matches.